Every PostTextIndex that comes out of the converter has its text and type set to the author's user id rather than the post's own text and type. Anything searching or filtering on these entries gets wrong results. Each entry should carry the item's real text and type.

Today getPostTextIndices walks the items array and builds one PostTextIndex per item. It fills userId and userName from the item's nested "user" object, and that part is right. But setText and setType also read getString("id") from that same user object, so every entry's text and type just repeat the user id. It looks like the user-id line was copied and never adjusted. Text and type belong to the post itself, so they should come straight from the item's "text" and "type" fields, not from the user object.

The error handling stays as it is. A JSONException from a missing field still ends the loop and returns the entries built so far. Because of that, an item without "text" or "type" now stops the loop where it used to pass. The Javadoc should say where each field comes from. A test should feed items with distinct user ids, texts and types and check that each entry's text and type match the item and differ from the user id. It should also check that a missing "text" cuts the list short.